The visitor-invitation flow uses confusing callback names. The request that produces a visitor QR code is called "updatePassword", and its result comes back through "showUpdateResult". Nothing is being updated. The SMS-code send result is delivered through "showPasswordResult" even though no password is involved. Please rename these so each name says what it does, without changing behaviour, so the code is easier to follow.

Today `VisitorInvitationActivity2.generateQrCode()` builds a `GeneratePwdParam` and calls `presenter.updatePassword`. `PasswordPresenterImpl` maps that to `getDeviceTempCode` and reports back via `view::showUpdateResult`. The interface comments already read "生成访客二维码" and "二维码内容", so only the identifiers are misleading. The presenter method becomes `generateQrCode` and the view callback becomes `showQrCode`, which pairs with the existing `generatePassword`/`showPassword`. The endpoint `getDeviceTempCode` stays as it is.

I keep this to a pure rename, and the method bodies stay as they are. Every implementer has to move together or the build breaks. That means the `PasswordView` and `PasswordPresenter` interfaces, the presenter implementation, this activity and `VisitorInvitationFragment`. The class Javadoc and the `generateQrCode` comment also mention `showUpdateResult` and need the new name. The same confusion exists in `ResultErrorView.showPasswordResult`, which is really the SMS-code result, so I rename it to `showCodeResult`. I update its implementers and the comments that reference it in the login, register, bind-phone and check-code screens. I'll still grep for any other caller or string reference. No behaviour changes, so a successful compile plus a quick check that the QR flow still opens `VisitorAccessActivity` is enough.